The fragment navigation code calls addToBackStack with a redundant (String) null cast. The same cleanup is needed in a few related spots: a redundant int cast on a division, and a (String) null passed to setSubtitle. These casts add noise and make readers wonder whether an overload is being picked on purpose. The calls should read cleanly, and navigation and back-stack behaviour must stay exactly as they are now.

In MainActivity, the vehicleStatus branch builds a FragmentTransaction that replaces frame_container with currentFragment under the iconName tag. When addToBackStack is true, it also calls addToBackStack((String) null). The fallback path near the end of the method does the same but commits with commitAllowingStateLoss(). addToBackStack takes only a String, so the cast selects nothing. Plain null passes the same value, and the back-stack entry stays unnamed. I'm dropping only the cast. I'm not changing the ternary, the commit and commitAllowingStateLoss split, or the way an unknown tag re-commits the previous currentFragment.

The same cast shows up in the dashboard fragments' addToBackStack calls, so I'm cleaning those too. In LiveTracking, setSubtitle((String) null) needs a second look, because ActionBar also has an int overload. That overload can't take null, though, so the call still resolves to the CharSequence version. The (int) cast in stepMillis applies to 30000, which is already an int, so the integer division result doesn't change. No new test is really needed. A navigation check that Back returns to the dashboard would confirm the behaviour still holds.